The daily-reminder alarm schedule is written with hand-rolled millisecond arithmetic, and the notification code compares against a bare API number. These magic numbers are hard to read and easy to get wrong. The code should say what it means using the framework's named values, with no change in behaviour.

For id 1, the daily reminder, the code adds the offset to the current time. It integer-divides by 24 * 60 * 60 * 1000 to get a whole day count. It then multiplies back and adds 12 * 60 * 60 * 1000 to set the start at midday in UTC, repeating every AlarmManager.INTERVAL_DAY. The repeat interval already uses the framework constant, but the start-time maths spells out the same values by hand. AlarmManager.INTERVAL_DAY and INTERVAL_HALF_DAY are longs with the same values, so swapping them in keeps the truncation and the UTC-midday result the same. There was no int overflow to remove, since the literal products (86,400,000 and 43,200,000) already fit in an int.

In the receiver I make the same kind of fix: the bare 21 in the SDK check becomes Build.VERSION_CODES.LOLLIPOP. A check should pin that the first trigger for id 1 is still the same instant as before.